Tapping a post in the activity feed sometimes opens the detail screen of a different post. This is more likely after the feed refreshes or when tapping near the bottom, and the last row can fail to open. Each tap should open the post in the row that was tapped.

The item click handler on the feed list takes the tapped position and looks it up in the fragment's own `feeds` field. That is wrong in two ways. `PullToRefreshListView` puts a header view in the refreshable list, so the position it passes is offset from the data index. Also, after an update replaces the adapter's list, `feeds` may no longer match what the adapter actually shows. Either way the wrong post's id goes to `feedReplaceFragment`. For the last row, the index can probably run past the end of `feeds`.

I would rather not subtract the header count and keep using `feeds`, because that still leaves the stale-list problem. I'll ask the `AdapterView` itself through `parent.getItemAtPosition(position)`, cast the result to `EventFeedItem`, and take its id. That call accounts for header views and reads the adapter's own data. A test should tap the last non-footer row and check that the detail screen shows that row's text.